In the recommend list, a failed "load more" still counts as if the page arrived, so the next scroll skips a page. A search after paging asks for the current page, not the first. Selecting a team can also carry state over from the previous selection. Paging and selection should stay consistent.

The page counter is clearly incremented before a load-more request. In the error branch, the code clears isLoadMore and isSearch, but page keeps its increment, so the next scroll asks for the page after the one that failed. I give the page back only when the failed request was a load-more and page is above 1. That keeps page from ever dropping below the first page. Resetting page in the scroll handler would spread the fix, whereas undoing it where the failure is known is local.

The search path sets search_kw and calls getRecommendData without touching page, so a new keyword can start mid-list. It has to reset page to 1 before the request. On item click, I clear oldGroupId before the membership check. A stale value from an earlier tap probably affects the join flow, but how oldGroupId is used elsewhere still needs a look. Tests should pin three things: a failed load-more requests the same page again, a search always requests page 1, and a failure on page 1 leaves page at 1.